In UPAHelper's request-building method, the capture time that goes into every request's "TimeStamp" field is held in a local called `a`. That name says nothing about what it holds. It makes the time-alert branch hard to follow, because that branch deliberately bumps the value by one millisecond before sending. I'd like the variable to have a descriptive name so readers can see at a glance that it is the request timestamp. The behaviour must not change: the same values go into the same JSON fields for every request type.

The method declares `Long a, time_alert;` and sets `a = System.currentTimeMillis()` right after logging the current time, once `user_id_authorized()` passes. Every branch I can see then builds a one-element JSON array whose object carries `"TimeStamp"` set to `a.toString()`. That covers the `upa_clippings` branch, the similar branches after it, both arms of the time-alert section and the cart branch that adds `quantity` and `attributes`. In the time-alert section there is also `a++`, with a comment saying the sent TimeStamp is one millisecond later than the captured time. With a one-letter name, that increment looks like a stray counter bump rather than a deliberate offset on a timestamp. That is the readability problem.

I'm renaming `a` to `timestamp`. It matches the JSON key it feeds and sits well beside `time_alert`, which is already declared on the same line. I considered a couple of alternatives that the code seems to invite. One is replacing the increment with an explicit `timestamp + 1` at the put site. Another is pulling the shared JSON-building into a helper, since the blocks are nearly identical. Both would reshape the logic, and the duplication deserves its own change. I want this one to be a pure rename so it is trivially reviewable. The increment stays as `timestamp++` on the same `Long`, which keeps the same boxing, unboxing and reboxing behaviour as before.

Edge cases are mostly about not missing an occurrence. Every use of `a` in the method has to become `timestamp`: the declaration, the assignment, the increment and each `TimeStamp` put. A missed one would either fail to compile or, worse, silently pick up a field or variable named `a` if one exists in the class. I should check that UPAHelper has no field called `timestamp` that the new local would shadow. Shadowing wouldn't change behaviour here, but it would be confusing. The log line still prints `System.currentTimeMillis()` directly rather than the variable, and I'm leaving it alone. The `Log.v` tags and messages are unchanged too.

Nothing outside this method should need to change, since the variable is local. Any reflection or string-based reference to a local is impossible anyway. The JSON keys stay exactly as they are, so server-side consumers see no difference.

For testing, the point to pin down is that output is identical. For each request type, the `TimeStamp` field should equal the captured millisecond time. On the time-alert path, it should be exactly one greater than the captured value, with `time_alert` and `ProductID` alongside it. If the time source can be injected or the request object captured, a test asserting these values before and after the rename would confirm it is behaviour-neutral.